The Javadoc comments on the Robolectric test classes and methods still carry planning labels like "(issue 10, jobs 5-7)" and "Job 5:". These bookkeeping numbers mean nothing to a reader who lacks that plan, and they will drift out of date. The comments should just say what each test covers, with the labels taken out.

In FragmentsTest, the class comment describes the sliding-menu version's pages started from HomePageActivity, and it adds "(issue 10, jobs 5-7)". Each test method's comment starts with "Job 5:", "Job 6:" or "Job 7:". The same labels appear in the HomePageTest class comment ("issue 10") and its "Job 1:" to "Job 4:" method comments, and in the ListingsTest class comment ("issue 5"). They come from some outside task breakdown. The tests don't depend on them, and the method names plus the rest of each comment already say what is exercised, so the labels only add noise.

I'll remove the parenthesised issue references and the "Job N:" prefixes and keep the descriptive text word for word. Each method comment then starts with a capitalised phrase, such as "The user's numbers…" or "The albums…". I'm choosing this over rewriting the comments or pointing them at other references, so the change stays minimal and the meaning is unchanged. Nothing in the code changes. No new test is needed. It's enough that the test classes still compile and behave exactly as before.